The create-post screen's helper classes reach into the activity through a set of static accessor and setter methods, and the activity's type is named inconsistently across them. This makes the screen hard to follow and change. The helpers should read and update the activity's state directly, in one consistent style.

PhotoUploadCallback currently stores the uploaded URL in activity.imageUrl. It then calls the static CreatePostActivity.refreshCharacterCount(activity), in both the success path and the failure path. The other helpers follow the same pattern: ClearImageClickListener, KeyboardLayoutListener and PostSubmitter go through static getters such as getImageUploadContainer and getScrollView, and through isMeetMode/setMeetMode. PostLoadCallback still refers to a CreatePostScreen type. I'm moving all of these onto direct members: the image URL becomes imageUrlText, and the static helpers become instance methods such as updateCharacterCount, showPostImage and showLocations. I'm not wrapping the old statics, because they add indirection and nothing more.

The rename must cover every reader and writer of the URL field. KeyboardLayoutListener calls imageUrlText.length(), and ClearImageClickListener resets the field to "" for that reason, so no path may set it to null. In this file, both callback paths must still clear uploading, refresh the count and hide progress_bar. Probably the activity's fields also need wider visibility. A test should check that a successful upload sets imageUrlText and that both paths hide the progress bar.